The UI tests need a quick way to start the app as a returning user: tutorial already seen and the server's database already downloaded into place, with no sync yet. Without this, tests of the posts screen and full-post screen have no database to work against.

The test driver can already start the local server, launch activities and run the main looper until a condition holds. It has no way to put the app into the state of someone who has used it before. The posts and full-post tests both need stored posts, and those only exist once the remote database is on disk as blog.db and the onboarding flags say so. I set the preferences OnboardingActivity reads: the tutorial flag, the new-db-downloaded flag, and "downloaded_db" set to the downloadable_remote_db URL, all through AsyncPreferences.

To get the file I use the app's own DownloadFile against that same URL, not a copy from test resources. That way the data comes from the test server, as it would for a real user. The download finishes on the main looper, so I record success in a one-element boolean array and block with waitUntil. On failure I throw an AssertionError so a broken server fails the test at once rather than after the wait runs out. Tests should then show that onboarding skips the tutorial and opens ScreenPosts, and that a stored post opens in ScreenFullPost.